The 2008 securities DARUS sub-panel (`WVManuellSubDARUS`) still uses the old shared helpers. These are the message box, the sorted node list with its string comparator, and the number-math class from the old packages. It also reads its model through `getModel3()`. The rest of the tax dialogs, including the 2009 versions of the same panels, are moving to the consolidated utility and calculation APIs and the plain `getModel()` accessor. This panel needs to follow, so the 2008 module builds against the same library. Its validation checks, warning box, country list and model listeners must behave as they do today.

Today this panel validates the DA-1 and R-US withholding amounts in its check routine. It decides whether the R-US check applies by reading "Nation" from the model, not from the combo. The R-US limit is computed with `NumberMath.subtract` and `NumberMath.multiply` from `com.calbetra.math`, using `new Integer(1)`, the gross-yield field value and `new Float(0.15)`. If any check fails, the accumulated message goes to `MessageBox.show`. When the model changes, `onModelChanged` registers the panel as a listener on "IsKurslistenValor", "Nation" and "BehaltUSA". It builds the country list in a `NodeList2` sorted by a `StringComparator`, then calls `updateNation` with the current nation. `getWvData` and the code that defaults "PauschalProzente" to 15 also go through `getModel3()`.

The need comes from the library consolidation, not from a functional fault in the panel. The helpers now live in `com.calbetra.util` (`Alert`, `QuickSortVector`, `CaseInsensitiveComparator2`) and `com.calbetra.calc` (`NumberMath`, with `subtractObjects` and `multiplyObjects`). The model accessor is `getModel()`. The sibling 2009 panels and `GeschaeftsLiegenschaften` in the 2008 module are being moved the same way, so this file probably stops compiling once the old packages go away. It is simplest to move it in the same step.

I will map each call one to one and not restructure anything. `MessageBox.show` becomes `Alert.showInfo`. That matches how `GeschaeftsLiegenschaften` maps its plain `showMessage`, while the 2009 panels map their `showWarning` to `showErrorDialog`. Keeping the message box informational here preserves what users see. The arithmetic keeps the same operands, the same order and the same 0.15 factor; only the method names change. I could instead adopt the 2009 form of this check wholesale, but that would be a behaviour change. It does not belong in a mechanical package move. Every `getModel3()` use becomes `getModel()`, including the cast in `getWvData`. That cast still throws a ClassCastException for a model that is not an `SZnPWVData`, as the comment says.

The list replacement needs the most care. `NodeList2` with `StringComparator` becomes `QuickSortVector` with `CaseInsensitiveComparator2`, because that is the pairing the other migrated panels use. I still need to check whether the old comparator already ignored case. If it did not, country names that differ only in case could now sort differently. The display-text-to-key `Hashtable` is untouched, so duplicate display names behave as before. The bundle stays static and loaded once, and `getBundle` still sits outside the try block. Listener registration also stays as it is: listeners are still added on every model change, and `valueChanged` still ignores "BehaltUSA".

Beyond this file, the imports of every other class in the 2008 and 2009 modules that used the old packages need the same treatment. I also need to confirm that `Alert.showInfo` accepts the parent-dialog argument that `getParentDialog()` returns. `QuickSortVector` must offer the same add and iterate operations the code below the constructor relies on. And `NumberMath.subtractObjects` and `multiplyObjects` must still return null when the gross-yield value is empty, because the `rueckbehaltMax != null` guard depends on that.

A test should pin down the visible behaviour. For a "US" nation, an R-US value above the computed limit must still fail the check and raise one informational box. A passing check must stay silent. A non-US nation must skip the R-US check. An empty gross yield must not throw. The country combo must come out sorted and map each display text back to its key. After a model switch, `updateNation` must apply visibility for the nation already stored. "PauschalProzente" must default to 15 only when it is null.